On the home screen, granting the camera permission after tapping the scan button does not open the scanner. Users have to tap again. Separately, a failed home-page load can crash when it reports the error after the fragment is gone. Scanning should follow straight from the grant, and late failures should be harmless.

Today HomeFragment asks for the camera permission through ActivityCompat.requestPermissions with getActivity(). That routes the grant result to the hosting activity, not to the fragment. The fragment's own code that calls JumpScanCode after a grant probably never runs. If I call the fragment's own requestPermissions instead, the result comes back to the fragment with request code 100. The activity may still need to forward onRequestPermissionsResult to its fragments, which I'll check. SharingMapFragment has the same pattern for camera and for coarse location (code 103), so it gets the same fix.

The network error callback calls getString and getContext unconditionally. If the reply arrives after the fragment is detached, that throws. Guarding the toast with isAdded() avoids the crash, and the refresh-complete handling stays as it is. A test should deny CAMERA, tap the scan button, feed a granted result back for the last requested permission, and expect ScanCodeAty to open.